The billing object is called BillingFlows, and its members have unclear names such as subscriptionFlowAlias, quotaFlowAlias and PaymentDialogs.observableState. Callers should use clear names: SubscriptionRepository for subscription, quota and plans, and paymentState for the WeChat Pay state. The code should read plainly, and behaviour should not change.

In the playlist action coroutine, payment currently starts by calling BillingFlows.createUnifiedOrder(newName, playlistId). If the result has success set, has appPayParams and has a non-blank orderNo, the code reads PaymentDialogs.observableState and PaymentDialogs.api. When api is null it sets the state to a PaymentStateError saying the WeChat SDK is not initialized. The object is being renamed to SubscriptionRepository, and PaymentDialogs now exposes paymentState as a MutableStateFlow<PaymentState>. So this file has to follow both renames: the import, the createUnifiedOrder call, and the state read. Everything else stays the same, including the guard conditions and the way the order and error state are handled.

Elsewhere, callers move to fetchSubscription, subscription, quota and quotaUserIdFlow. The quota and plan model types are renamed, and the request field changes from planId to plan. Any remaining BillingFlows or observableState references in files I haven't checked still need a look. A test should check that a failed order result or a null api still produces the same error state, keyed to the order number.